The start screen code is cluttered in a few places. The cover image resource ID is boxed explicitly before it is handed to Glide. The intent that opens the editor with a picked photo is called `intent2`. Both should read cleanly, with no change to what the screen does.

In StartActivity, the cover is loaded with `Glide.with(this).load(Integer.valueOf(R.drawable.cover02))`. It is decoded at display size with `DiskCacheStrategy.NONE`, and the existing comment says onStop releases it. The explicit `Integer.valueOf` is noise. Passing `R.drawable.cover02` directly should probably resolve to the Integer overload through autoboxing. I still need to check that it doesn't bind to some other `load` overload and change how the resource is requested. In the 101 branch of onActivityResult, the intent that starts MainActivity with `PARAM_IMAGE_PATH` is named `intent2`, which says nothing about its purpose. I'll rename it `editIntent`.

This belongs with the same cleanup in the filter effects and FlurryLogger. Those places drop redundant `Float.valueOf` temporaries and rename unclear locals. Behaviour has to stay identical. The cover should still load on onStart and be released on onStop. The extra key, the target activity and the `resultCode == RESULT_OK` guard stay as they are. A test should confirm that picking a photo still opens MainActivity with the photo's path under `PARAM_IMAGE_PATH`.